In the detail screen, the call that fetches a piece of content by its id is written out twice: once after the public salt arrives and once when no salt request is needed. Both paths should share one fetch so they cannot drift apart.

Right now DetailActivity has two places that do the same thing. One is the onComplete callback of GetPublicSaltAsync. The other is the else branch. Both call ContentFetcher.getContentByIdAsync with a new GetContentDetailAsync(id) and the query fragment "&id[]=" + id. If someone changes the query format or the async task in one place and forgets the other, content loaded after the salt round-trip and content loaded directly will behave differently. That kind of difference is easy to miss. I'm pulling the call into a small private fetch(String id) so both paths go through it.

Behaviour has to stay exactly the same. The same id, the same fragment and a fresh task each time. The callback's onComplete ignores its hash argument today, and it still will. Both branches of the salt condition are worth a check after this, since both should still reach the server once. A test opening the activity with and without a salt should see the same detail load either way. The test helpers are being tidied around the same time, with payAMonth split out, but nothing here depends on them.